The lunar day shown under each date in the work-time calendar tab does not always match the official Chinese calendar. The errors cluster around lunar months whose new moon falls close to Beijing midnight, where the first day of the month (初一) can land one day off. Users read these labels for festivals and traditional dates, so a shifted 初一 is a visible mistake. Every date the calendar can show, from January 1980 through December 2040, should carry the officially published lunar day. That includes leap months, 30-day months and Chinese New Year.

Right now the calendar tab test uses the platform's ICU ChineseCalendar as its oracle. For every visible cell, checkGrid sets a ChineseCalendar to that Gregorian date and asserts that the nongli label equals LUNAR_DAYS at the computed day of the month. The named test then spot-checks three 初一 cells, in February 2026, July 2025 (闰六月) and August 2025, and runs checkGrid over January 1980 and December 2040. Because the expected values come from the same kind of astronomical computation the app probably relies on, the test can only confirm agreement with ICU. It cannot confirm agreement with the official calendar.

That is the gap. The official calendar fixes each month's start from the new moon in Beijing time. An astronomical routine that is slightly off, or that reckons the moment differently, can move a new moon that falls near midnight to the next or previous day. When that happens, 初一 and every later label in the month shift by one. I expect dates like 1999-01-17, 2012-08-17 and 2018-11-08 to be exactly that kind of case, and a test built on ICU would pass them whether or not they are right. So the oracle has to be published facts, not another computation.

In checkGrid I drop ChineseCalendar and instead check that the sequence is internally consistent. I look up each label's index in LUNAR_DAYS. It must be found. After the first visible cell, it must be either one more than the previous index or back to 0 (初一) when the previous index was at least 28, that is after 廿九 or 三十. The existing checks stay as they are: the Gregorian numbering runs in order, each date sits in its weekday column with Sunday first, and the number of shown cells equals the month's length. This catches gaps, repeats and impossible month lengths without trusting any lunar library.

The anchoring comes from a list of official facts, taken in pairs of a last day of a month and the 初一 that follows it. The list covers 1999-01, 2012-08, 2018-11, 闰六月 in 2025, and the new years of 2026, 2027 and 2030. It includes both 廿九 and 三十 endings, so both month lengths are exercised. For each pair I open that month, run checkGrid, and assert both labels by day of month. I also pin the two ends of the supported range: 1980-01-01 is 十四 and 2040-12-31 is 廿八. Those show that the data or logic reaches the boundaries and not just the middle. I rename the test to say it follows the official calendar.

The production code that fills tvCalendarItemNongLi also has to change so these facts hold. I still need to look at how it derives the lunar day now. If it uses ICU or a similar computation, it probably needs to rest on official month data for the covered years instead. Whatever replaces it has to handle leap months without repeating or skipping a month. It also has to stay within the range, because the test now asserts exact labels at both 1980-01-01 and 2040-12-31.

A few edge cases matter. A month can begin with the leading blank cells, so the continuity check must skip invisible cells and start fresh at the first visible one, which the lunar < 0 case handles. A month boundary inside the Gregorian month must be accepted only after 廿九 or 三十. A leap month looks the same as any other month in the day labels, so the 2025-07-24 and 2025-07-25 pair is what pins its start.